The view binding classes, including the one for home_menus_view, look up their child views through an in-house helper, ChildViewFinder, rather than through the AndroidX view binding library that binding code normally uses. That keeps a second lookup routine alive in every module that holds bindings, and it makes these classes differ from what the standard tooling produces. I want every binding to resolve its children through the library's own child lookup. Each binding must still find the same views, cast them to the same types, and fail the same way when an id is missing.

Today the bind method of HomeMenusViewBinding works through a labeled block, missingId. For each view it sets id, calls ChildViewFinder.findViewByIdRecursive(rootView, id), and casts the result: ConstraintLayout for the four menu cards, TextView for the four flag texts, Space for their anchors. It breaks out of the block as soon as a lookup returns null. The card fields count from one while their ids count from zero, so cardMenu1 takes home_card_menu_0, and each flag text is paired with its own _anchor Space. None of that mapping changes. Only the call that performs the lookup changes.

The problem is the dependency rather than the behaviour. ChildViewFinder comes from a package named unnamed, and it is unclear what it is. The other binding classes in the ti, moment and video common modules use it the same way. AndroidX ViewBindings.findChildViewById is the routine that standard view binding calls for exactly this purpose. Switching every call site to it lets the bindings depend on a maintained library, and it lets the in-house helper go once nothing else uses it.

I could instead keep ChildViewFinder and have it forward to the library. That adds a layer for no gain. I could also call rootView.findViewById directly, but that differs in one respect: findChildViewById walks only the children of a ViewGroup root and never matches the root itself. For that reason I call ViewBindings directly at each site. I also replace the import, putting the androidx.viewbinding import next to RootViewProvider.

That root-exclusion difference is the edge case I need to check. If findViewByIdRecursive also matched the root, any binding that looks up the root's own id through it would start failing. In the shown bindings the root-typed fields are taken by casting rootView directly, such as dialogLayout, container and rootView_, not by lookup, so they are unaffected. For home_menus_view, I still need to confirm that none of the card, flag or anchor ids sits on the root element. I should also look at what findViewByIdRecursive does when the root is not a ViewGroup, and compare it with the library.

The null checks and casts stay as they are. A missing view still breaks to the same failure path, and a view of the wrong type still throws ClassCastException at the cast. That includes the com.vallenix.android.ui RatingBar in the video class end dialog. Beyond these files, each module that contains bindings needs androidx.viewbinding on its compile classpath, which is probably already true if generated bindings exist there, but it needs checking. I also need to find every remaining caller of ChildViewFinder before removing the helper.

A test should inflate home_menus_view and check that binding succeeds, with every card, flag and anchor non-null. It should also confirm that the cardMenu1 to home_card_menu_0 offset still holds. A second case should remove one id, for example a flag anchor, and check that binding fails instead of returning a partial object. Similar inflate-and-bind checks for the dialog, pay activity and mark item bindings would catch any id that lived on a root view.